In the main activity's list rows, the small "last modified" label under each item does not display correctly. It should be drawn in the project's `last_modified` colour, the same way the other labels built through the shared UI helper get their colours.

When the row view is first built, the label in `holder.v[4]` is created through `ui.createTextView`. For its colour argument, the code currently resolves the colour itself with `context.getResources().getColor(R.color.last_modified)` and passes the resulting ARGB value. I still need to confirm how `createTextView` treats that parameter. It probably expects a colour resource ID and resolves it internally, which is likely how the other callers use it. If so, the label's colour is resolved twice: the ARGB value is looked up as if it were a resource ID. That would either throw a resource-not-found error when the row is built or produce the wrong colour.

The smallest fix is to pass `R.color.last_modified` directly, as the helper seems to expect. I'd rather do that than change `createTextView` to accept raw colours, because that would ripple through every caller that already passes IDs. It also drops the deprecated single-argument `getColor` from this spot. A test should build a row and check that the label's text colour equals the resolved `last_modified` resource.